The crash reporter still builds and sends its own local crash record and listens for the older response wrapper. Meanwhile the crash upload API and the rest of the app work with the shared base crash model and a different callback result type. Crash reporting should use the shared model, so that what gets saved and uploaded matches what the crash-reports endpoint expects. The existing behaviour must hold: package name and platform defaults, the user id recorded as the report's creator, and deleting a saved report only after the server confirms success.

Right now CrashReporter fills an unnamed.CrashInfo. collectAppInfo calls setPkgName and collectUserInfo calls setUserId with AppContextHolder.I.getUserInfo().getId(). When sending, it reads each saved file back, defaults a null package name to AppContextHolder.I.getPackageName() and a null platform to "Android", and calls the crash repository's report(...). The callback takes a Resource<String> and deletes the file only when isOk() is true. The crash upload API already posts com.syrorix.base.model.CrashInfo, so the reporter is working against a second, local model. I'll switch to the shared class instead of keeping the local one and converting between them. With one model there is nothing to keep in sync.

The shared model names things differently. The package field goes through setPackageName/getPackageName. The user id goes into createBy, which is documented as the creator (创建人). That model needs a platform field with getter and setter, because the send path both reads and sets it. The user accessor becomes getUser(). The callback becomes ApiResult<String>, with success checked through isSuccess(). The API also needs a Call-returning report method that uses the same endpoint path as the existing Observable upload, to sit alongside it. collectUserInfo still runs first in saveToFile. If getUser() can return null, the whole report is dropped there, the same as before, and that is worth keeping in mind.

One edge case worries me. Crash files already on disk were serialized as the old local class. The serialVersionUID comment only covers changes within a class, so reading those files as the new type will probably fail. I need to check how the read path's error handling treats such files: whether they get retried forever or cleaned up. Tests should cover four things. createBy carries the current user id. A report with no package name gets the app's package name, and one with no platform gets "Android". The file is deleted only when isSuccess() is true and stays for a retry otherwise.